Today every XML node name in the codebase is reached through a nested enum, written as ElementNames.NodeName.something.getNodeName(). That qualified form shows up in many classes, including the trait table model, the character item, the chapter and the story info. It makes each call long and noisy and buries the part that matters, which is the node being read or written. The wanted outcome is that node names are referenced directly as NodeName, imported from the app.xml package, so call sites become shorter and easier to read. The XML that is read and written must not change at all.

Right now TraitTableModel imports app.xml.ElementNames and reaches every node name through the nested enum, as in ElementNames.NodeName.value.getNodeName(), ElementNames.NodeName.name.getNodeName(), personality and traits. The same pattern appears in CharacterItem, Chapter and StoryInfo. The outer ElementNames type adds nothing at these call sites except length. It pushes several lines wide, such as the setText call in setValueAt for the name column. It also hides which node is actually meant.

I plan to make NodeName a top-level type in app.xml. Each caller then imports app.xml.NodeName and writes NodeName.x.getNodeName(). A lighter option would be to leave the enum nested and have each file import the nested type directly. That would shorten the calls too, but the extra qualification would stay the canonical form, and new code would keep copying it. A top-level type gives one obvious import. I am keeping getNodeName() on every constant rather than switching to name() or toString(). The string the enum returns is the contract with the stored XML, and I don't want to assume it always matches the constant's identifier.

In this file the change is mechanical. It touches the import, addTrait's writes of the initial "50" value and the name, the reads of the COLUMN_NAME and COLUMN_VALUE cells in getValueAt, the blank-row check, setPersonality's lookups of personality and traits, and the two cases in setValueAt. The literal tag names stay as they are: TRAIT_TAG for new trait elements and the "initials" string in the blank check. Behaviour must not move. Integer.valueOf on the value text still throws NumberFormatException for anything that is not an integer. setPersonality still sets personalityElement to null and leaves traitsElement unchanged when the personality child is missing.

The wider work is the part to watch. Every file that references ElementNames.NodeName has to switch over in the same change or the build breaks. I need to search the whole project, not only the classes I already know about. I also need to decide what becomes of ElementNames once the enum moves out. If it holds other members, it probably stays. If it only ever wrapped the enum, it can likely go, but I still need to check that no other code uses it. The constants themselves must carry over with the same node strings: value, name, personality, traits, description, title, scene, scenes, id, fileName and the rest.

A test should check that each NodeName constant's getNodeName() returns the same string it did before, because a drift there silently corrupts saved stories. For this model, a round trip covers it. Set a personality element, add a trait and check it reads back with value 50. Then edit the name and value through setValueAt and confirm the underlying XML element text matches.